The assortment list's banner item is out of step with the shared image-entry component and the item helpers the other assortment rows now use. It still passes a tracking label and banner flag that the entry no longer takes, and relies on a focus-border helper it doesn't import. It should build and render like the other image rows, with the subtitle not shown.

Today AssortmentListBannerItem calls ImageEntry with label, imageSources, banner = false and trackingLabel = subtitle. Its comment says the subtitle exists only as a tracking label. The image row and square row are moving to an ImageEntry that takes title, imageUrl and isSelected. The banner item has to follow the same shape or it stops compiling. I pass title from uiAssortmentEntry.title, imageUrl from imageUrl, and isSelected = false. I drop banner, and I drop the subtitle instead of forwarding it. Tracking probably moves to the Click event, which now carries its own label. That still needs a look so the banner's label isn't lost.

keyboardFocusBorderInner now comes from the ogkit ui util package, so I import it there. listItemPadding takes isFirstItem positionally, matching the image item. The semantics block stays as AssortmentListSemanticsAction with kind = 1. I rewrite the comment so it no longer claims the subtitle is used for tracking. A test should check that the banner shows its title, never its subtitle, isn't framed as selected, and that a tap still calls onClick.